The swipe-to-delete menu item in DeleteMenuCreator sets its title and background colours with bare integers (-1 and -65536), which readers have to decode by hand or trust to a comment. Make these values readable as the colours they are, with no change to how the "删除" button looks.

Right now createMenu builds the delete item with setTitleColor(-1) and a ColorDrawable of -65536. There is a comment explaining that -65536 is 0xFFFF0000, the same as Color.RED. The -1 has no comment at all, though it is 0xFFFFFFFF, which is white. These literals work, but they hide intent. The fix is to use android.graphics.Color.WHITE and Color.RED directly and add the import. Once the constant names say what the comment said, I can delete the comment.

The resulting ints are identical, so behaviour doesn't change. The width comment about integer division and itemWidth / 5 stays as it is. I'm keeping the same ColorDrawable constructor rather than switching to a resource colour, because that would mean a new resource for no visible gain. A test could assert that the item's title colour is still white and its background is still red.